In settings, the enum rows and their choice dialog show raw constant names such as ON, OFF, AUTO, HOME or LRCLIB instead of readable labels. The theme setting should offer following the system, dark and light, with proper text, so users can see what each choice means.

Today the label provider in this file covers fixed buttons and titles by id, such as OK, Cancel, and the storage and cloud-rename headings. It has nothing that turns an enum value into display text, so the settings screen shows the bare constant name. I plan to add a theme label provider and a capitalize-first provider to the companion, and have the settings screen pass one to each enum row. The theme enum is also renamed to SYSTEM, DARK and LIGHT. I import it here under the alias ThemeOption so the label code reads as the theme it describes. I also import the app's R explicitly, because this file refers to R.string resources and lives in a different package. While I am in the file, I spell the padding modifiers as Modifier.Companion.padding. This is the same object, so the layout does not change.

The rename has an edge case that still needs a look. A stored "ON", "OFF" or "AUTO" no longer matches any constant, so ApplyStartupPreference falls back to SYSTEM. Someone who had chosen dark would quietly go back to following the system unless old names are migrated. Tests should check three things. Each theme option gets its own label. Capitalize-first turns HOME into "Home". An unknown key still shows the unknown-string resource.